The note detail screen can crash when the fragment binds note data while it is not attached to its activity. This happens while the title label (the safak prefix) and the "updated" label are being built. Those labels should render without crashing, so the detail view fills in reliably.

In the binding code of NoteDetailFragment, two strings are looked up through the fragment's own getResources(). One is the R.string.safak prefix on the title, which is used when safakValue is non-empty. The other is the R.string.updated suffix appended after TimeFormatter.formatTimeAgo. Fragment.getResources() calls requireContext(), so it throws IllegalStateException if the fragment is detached when this runs. That can probably happen when the cursor delivers data late. A local `context` is already in scope, because it is passed to formatTimeAgo. Resolving both strings through context.getResources() removes the dependency on the fragment's attachment state and keeps the code consistent with the call next to it.

I am not adding an isAdded() guard. Skipping the binding would leave views blank, and the context already held is enough. The "updated" lookup sits inside the try block, so a throw there used to be swallowed by the catch, which then showed the raw updatedString. Now the label appears as intended. I should still check that `context` is non-null on the paths that reach these lines. A test should bind a cursor with a non-empty safak value and a parseable updated timestamp, and check that the title and updated texts carry their labels.